In a time round, pressing back pauses the game and opens the menu, but the countdown keeps running behind it. The clock should freeze while the menu is up so the round ends only once and the kill tally isn't counted twice.

When back is pressed during play, GameScreen takes the branch that sets game.isKeyStop and game.isStop and then calls showMenuFrame(). It never clears game.isTimer, so the timer logic probably keeps counting down while the menu is up. The time round can then expire behind the pause, and its end-of-round handling can fire a second time, which would bump GamePreferences.instance.killCount again. The simplest fix that matches the existing flag style is to also set game.isTimer to false in that same branch, next to the other stop flags. I'd rather not add a separate check inside the countdown itself. Resuming presumably turns isTimer back on, but that still needs a look.

The test taps the third list select button to start a time round and scores once. It advances two frames, presses back, then runs 31 more frames. It should pin two things: the on-screen clock still reads 00:27, so it froze, and killCount stays at 1.